The recent-files screen sometimes misbehaves after a refresh or after moving files. The adapter behind the grid can change its list while the UI is still reading it, which leads to flicker, mismatched selections, or out-of-range crashes. The adapter's contents should only change on the main thread, together with the redraw, and only the files that were actually moved should leave the grid. The background executor also keeps running after the fragment is gone and should stop when the fragment is destroyed.

Right now RecentLoadTask.queryFiles runs on the worker thread and calls fragment.adapter.setFiles(allMedia) there. Only later does onFilesLoaded call notifyDataSetChanged on the main thread. The move task has the same flaw. After MediaFiles.moveFiles returns, it calls adapter.removeFiles(moved) on the worker and returns adapter.getFiles(). Meanwhile the grid may be laying out or handling clicks against a list that is shifting underneath it. That is the underlying cause: adapter state changes off the main thread.

My fix is for the background methods to return data and nothing else. queryFiles returns allMedia, and onFilesLoaded calls setFiles(result) right before notifying. The move branch returns the moved list, and onFilesMoved calls adapter.removeFiles(list) before unselectAll and notifyDataSetChanged. I could synchronize the adapter instead, but a lock would not stop the view from reading stale positions between the mutation and the notify. Moving the mutation onto the main thread keeps the data and the redraw in step. One edge case is the empty-selection path, where onFilesMoved still runs and closes the dialog. removeFiles must therefore cope with an empty list, and probably with null too, depending on what that branch returns. That still needs a look. I am also adding onDestroy to shut the executor down so tasks do not outlive the fragment.

The same pattern exists in WhichGalleryActivity's restore, delete and load tasks and in GalleryFragment's executor, so those get the same treatment. A test should check that the adapter is unchanged until the result callback runs, and that only the files reported as moved disappear.